The location feed's adapters disagree about which model types they produce. The photo item adapter builds `LocationFeedFragment.PreviewPhotoItem`, the range decoder gathers a list of `ImageQueryData`, and the preview-photos adapter works in `RangeInfo` types. As a result the nested adapters do not compose cleanly into a `LocationFeedFragment`. Every adapter in this chain should read and write `LocationFeedFragment`'s own nested types, so that decoding and encoding a feed yield one consistent model.

Right now `ImageQueryDataAdapter` reads `id`, `pixelate` and `sizeS` and returns a `LocationFeedFragment.PreviewPhotoItem`. Any field still null after the loop goes to `n4.f_2.a` with that field's name. The range decoder, `DataListAdapter9`, collects its `data` as `List<ImageQueryData>`, which is a different element type. `RangeDataAdapter` returns `RangeInfo.PreviewPhotos` around a `RangeInfo.Range`. The list adapter composed from the item adapter therefore yields one type while the range expects another, and the outer fragment's types never line up with either.

I want to make `LocationFeedFragment.Data` the element type throughout. That means retyping the item adapter's interface parameter, its `a` return type and constructor call, and the `value` parameter of both `b` and `serialize`. The other route would be to keep `PreviewPhotoItem` and adjust the range's list type to match. I prefer `Data` because the range's list is probably declared that way on the fragment, and the range decoder is being moved to it anyway. The field reads, the `RESPONSE_NAMES` positions, the required-field fallbacks and the key order in `serialize` all stay as they are. Only the type changes.

Several other places have to move with it. `DataListAdapter9`'s read and write must change together, as its comment warns. `RangeDataAdapter` moves to `LocationFeedFragment.PreviewPhotos` and `LocationFeedFragment.Range`. `PreviewPhotosAdapter.b` can take a `LocationFeedFragment` directly instead of casting from `Any?`. I still need to search for other users of `PreviewPhotoItem`, `ImageQueryData` and the `RangeInfo` types.

A test should round-trip a range whose data list holds several items and check that the result comes back equal. It should also check that a missing `id`, `pixelate` or `sizeS` reaches `n4.f_2.a` with that field's name.